When no files have been attached yet and the previously-added list is still null, selecting files for a document type does nothing: none of them are treated as new, so they are never added. The first selection should register every chosen file as new.

In syncSelectedDocumentFiles, newFiles filters updatedDataModelList with previouslyAddedFilesToList?.none { … } ?: false. When previouslyAddedFilesToList is null, the elvis yields false for every file, so newFiles comes out empty. The very first selection is therefore dropped. The comment above even records this as intended, but it is the bug. A null previous list means nothing was added before, so every updated file should count as new. I flip the fallback to true and rewrite the comment to match. The removeFiles side stays as it is: a null updated list still gives an empty removal, and a null previous list makes removeFiles null.

FilesAddedMerger.onFilesChanged has the same flaw with == true. When existing is null, its merge step also has to treat existing as empty rather than skipping the merge. That way the new entries actually end up in the full list.

A test should pin down a few cases. With a null previous list and updated [a, b], newFiles should be [a, b]. The example of [a, b] to [b, c] should still give newFiles [c] and removeFiles [a]. A null updated list should give empty removeFiles.